The generated-style data binding class for the genealogy branch list item marks its view fields, its record accessors, and its `inflate`/`bind` factories with nullability annotations whose names (`e.n0_2`, `e.p0_2`) are unclear. Lint, the IDE and Kotlin callers do not understand them. Every view field is therefore a platform type, and nothing warns when a null inflater or view is passed. The class should use the standard AndroidX nullability annotations, with the same non-null/nullable meaning on every member, matching the other binding classes being cleaned up at the same time.

Today `GenealogyBranchItemBinding` puts `@e.n0_2` on its four view fields (`iconView`, `subtitleView`, `titleView`, `valueView`) and `@e.p0_2` on other members. Every `inflate` overload returns with `@e.n0_2`, and each overload takes its `LayoutInflater` as `@e.n0_2`. The optional `ViewGroup root` and `Object component` parameters are `@e.p0_2`. So are the `setRecord` parameter and the `getRecord` return value. The `bind` overloads take their `View` as `@e.n0_2` and their component as `@e.p0_2`.

From that usage the intent is clear: `n0_2` means "never null" and `p0_2` means "may be null". The names themselves are opaque, though. Static analysis and Kotlin interop key off known annotation types such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably ignore these, so the contract the code documents is not enforced anywhere.

The fix is a one-for-one swap. Each `e.n0_2` becomes `androidx.annotation.NonNull` and each `e.p0_2` becomes `androidx.annotation.Nullable`, with no change to which member carries which meaning. This file writes the annotations fully qualified inline rather than importing them, so I keep that form. That leaves the import block and surrounding code alone, and nothing else in the class needs to move.

The sibling binding classes do it differently. `ActivityActiBinding` and `IndexBinding` replace `app.annotation.n0_2`/`p0_2` imports with the androidx ones. `FragmentOrderPayBinding` adds the androidx imports and uses the short names. Either style gives the same result. Here, staying fully qualified keeps the edit purely local. The androidx annotation classes are already imported elsewhere in the module, so they are presumably on the classpath.

Some edge cases need care. The abstract `setRecord` must keep its parameter `Nullable`, and `getRecord` must keep returning a `Nullable` `RecordsItem`, since `mRecord` can legitimately be unset. The `bind` methods carry no return annotation today, and I leave them unannotated. The `@Deprecated` markers stay on the component-taking overloads, and the layout id `R.layout.item_genealogy_branch_list` stays as it is.

One effect is real, not cosmetic. Kotlin code that reads these fields or calls `inflate` will now see non-null types instead of platform types. Any Kotlin caller that does `?.` on `iconView`, or passes a nullable inflater, will get warnings or errors and needs a look.

Beyond this class, the other binding classes still using `n0_2`/`p0_2` get the same treatment. Once no references remain, whether the `e.n0_2`/`e.p0_2` and `app.annotation` annotation types can be deleted also needs a check.

A test should pin down three things. The module compiles with no remaining references to the old annotation names. `inflate(inflater, null, false)` returns a non-null binding whose four view fields are non-null. `bind` on a view inflated from `item_genealogy_branch_list` returns a binding of this type, and `getRecord` returns whatever `setRecord` was given, including null.